The root view field in ToolBarPreviewBinding is named container2, which is unclear and doesn't match the other binding classes. Those are being standardized so each class exposes its root view under the same name, rootLayout. Callers should reach the root the same way in every binding.

Today ToolBarPreviewBinding stores bindings[0] as a ConstraintLayout field called container2. It clears that view's tag so it is not taken for a bound child, then calls setRootTag and invalidateAll. A comment says the numeral exists because the base class RoundedImageDetailBinding already owns a field named container. The name describes a clash, not what the view is. The sibling bindings IndicatorPagerImpl and ProfileBinding2 are moving to rootLayout, and ChatBinding already uses it, so this class should follow.

Renaming the field to rootLayout avoids the clash with the base's container, so the explanatory comment can go. The tag-clearing comment still applies and stays. I still need to confirm that RoundedImageDetailBinding declares nothing called rootLayout, because a same-named field would hide it. I also need to update every reference to container2 elsewhere in the project. A test should check that rootLayout is bindings[0] and that its tag is null after construction.